The shared database helper on SocialMediaActivity is a public static field named socialMediaDbHelper4. The trailing "4" carries no meaning, since there is only one such helper, and it makes the activity and the tests that reach into it harder to read. Tests call the field directly to seed and inspect the DOC table, so the name is part of how it is used. Rename the field to socialMediaDbHelper, and update every caller in the same step. Behaviour must not change: creating the table, listing, inserting and deleting local documents all work as before.

Right now the activity keeps one static SocialMediaDbHelper in a field called socialMediaDbHelper4. Each open replaces it, opening "DocDB.sqlite" and running the CREATE TABLE IF NOT EXISTS for DOC before loadDocuments. loadDocuments runs "SELECT * FROM DOC" through the field. The delete branch for "localdata" items calls deleteDocument on it, and the save path calls insertDocument with the file name, the real path and the nickname. The suffix is unclear. No other helper in the class is numbered 1 to 3, so it is just noise in a name that other code depends on.

I am doing a plain rename and leaving everything else alone. I keep it public and static, and I leave the single-shared-instance design and the positional column reads as they are. Making the field private behind an accessor is tempting. But the tests use it directly to insert rows and query DOC, so an accessor would grow the change past its purpose. Because the field is public, I can't rely only on compile errors inside this file. Every reference across the project needs updating at the same time, or the build breaks.

The references in this class are the assignment and execute call in the setup path, the query in loadDocuments, deleteDocument in the item-delete handler, and insertDocument in the save path. The known external caller is MyDocumentsTest. It inserts documents through the helper, queries remaining rows after a delete, inserts twelve photos in a loop, and seeds a row before going offline. All of those move to the new name. Other classes may also touch the old field, and a project-wide search is still needed to confirm that. The doc comment above the field describes sharing and replacement, not the name, so it can stay.

There is no new behaviour to test. The existing MyDocumentsTest cases already cover insert, list, delete and the offline listing through the renamed field. What they should pin down is unchanged. Inserted rows appear in the list, deleting one leaves exactly the other row in DOC, and local rows still show when there is no network. If those pass against the renamed field, the rename is complete.